The main gateway base URL and the user-service base URL still use the plain `http` scheme, while the H5 addresses already use `https`. All app traffic to these two services, including login, should go over `https` so requests keep working wherever cleartext connections are refused.

Right now `THINK_CAR_HOST` and `THINK_CAR_USER_HOST` are both `http://` strings. `THINK_CAR_HOST` is the gateway that the request interceptor attaches the user token to. `APP_LOGIN` and probably other endpoints are built by appending a path to `THINK_CAR_USER_HOST`. So every one of those calls goes out with the plain scheme. The H5 constants in the same block already use `https`, which shows the target style. Cleartext calls are likely to be refused by the platform's network policy, or by a future one.

The fix is to change the scheme in both base constants and keep the trailing slash, so that appended paths like "api/login" still form valid URLs. I'm doing this at the base instead of patching each derived URL, because everything concatenates from these two values. The interceptor's "tcapi" host matching probably compares hosts, not schemes, but it still needs a look. So do any cleartext allowances in the network configuration, which could then be dropped. Both hosts also need to actually serve `https`. A test should check that both constants start with "https://" and end with "/", and that `APP_LOGIN` resolves to the `https` user host plus "api/login".